The new-event form and the edit form call the shared event form card using parameter names the card no longer offers. These are the heading, the draft title and the submit callback. Both call sites need to follow the card's current parameter names so they compile again and stay consistent.

NewEventItem builds EventFormCard with heading for the card caption, title for the draft text from state.value.newTitle, and onSubmit wired to viewModel::createEvent. The card's signature has probably been reworked. The caption is now called title, the editable text is eventTitle, and the confirm callback is onSave. I keep the arguments exactly as they are and only rename them. "Новое событие" becomes title, newTitle feeds eventTitle, createEvent goes to onSave, and onCancel stays on toggleAdd. I could add back the old names as aliases inside the card. That would leave two naming schemes for one component, so I update the callers instead.

The "title" name trap matters here. A named argument called title now means the caption. If I renamed only part of the call, the draft text could land in the caption slot and still compile. EditItem needs the same mapping: "Редактирование", editTitle, saveEdit and cancelEdit. It is worth checking whether other callers of EventFormCard exist. A UI test should confirm each form shows its caption and the draft text separately, and that Save calls createEvent or saveEdit.